When the wallet detail list fails to load, nothing happens. No message appears, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page loaded, so the next attempt skips that page. The user should see the error, the spinner should stop, and retrying should fetch the same page again.

Right now `showErrorTip` in `WalletDetailActivity` is empty. When the presenter reports a failure, `refreshLayoutWithdraw` stays in its refreshing or loading-more state and the user gets no feedback. `onBGARefreshLayoutBeginLoadingMore` sets `isRefresh=false` and does `page++` before it checks `page<=totalPage`, and nothing undoes that increment when the request fails. A failed load-more therefore leaves `page` one ahead, and a retry requests the following page.

The request result arrives later, so the load-more handler can't know whether to roll back. Only the error callback can. In `showErrorTip` I'll show the message with `T.show`, then branch on `isRefresh`. On a refresh I call `endRefreshing`. On a load-more I call `endLoadingMore` and decrement `page`. I don't touch `page` on the refresh path, because refresh probably resets it itself, though that needs a check. The comment above `page++` should now say the increment is reverted on failure. A test should make a load-more request fail and check three things: the spinner stops, the message is shown, and the retry asks for the same page number. It should also check that a failed refresh only ends refreshing and leaves `page` alone.